Refreshing the policy list shows a loading indicator, but the refresh callbacks only change status bar appearance and never touch the dialog. The indicator therefore never goes away after the policies load. The loading dialog should be dismissed when a load completes, and shown on the other refresh path, so the screen stops looking stuck.

The callback class is a Function0 that switches on an index. Case 0 calls SystemBarHelper.updateStatusBar with the main activity's getStatusBar(). The default branch calls setStatusBarColor and then clears the SwipeRefreshLayout indicator through the fragment's binding. Meanwhile refreshPolicies calls ActivityUtils.showLoading and hands RefreshAction2(this, 0) to the page loader as the completion action. So on completion the code adjusts the status bar rather than the dialog that was put up. I'm switching both branches to ActivityUtils: dismissDialog for case 0 and showDialog for the default branch, each passed getMainActivity().getDialog(). Loading starts with getLoadingDialog() but I dismiss getDialog(). I still need to check that both return the same dialog, or it will stay up.

This class reads fragment.binding and PolicyListFragment2.initialValue, so the fragment has to expose binding as non-private and add initialValue in a companion object. The default branch keeps requireActivity() as its context. The existing guard also stays: binding can be null after onDestroyView, and the refresh indicator is cleared only when the layout is there. A test should check that a finished load leaves no dialog visible, and that running the default action with a null binding does not crash.